The sub-category screen works the first time it opens in a process, but reopening it later can leave the screen without its first fragment or with a wrong back stack. Each opening should start clean and show its sub-category list, just as the first one does.

In SubCategoryListActivity, fragmentStack and onLaunch are static, and the comment says so plainly: onLaunch turns false after the first add in the process and stays false. A later instance calls setFragment_SubCat while onLaunch is false and fragmentStack still holds fragments from the earlier instance, or nothing at all. The add logic is probably the same as CategoryActivity's, which hides fragmentStack.lastElement() once onLaunch is false. That means it either tries to hide a fragment that belongs to an old FragmentManager, or it throws on an empty stack, and the catch drops the transaction.

I will reset fragmentStack to a new Stack and set onLaunch to true in onCreate, just before the first setFragment_SubCat, and rewrite the field comment to match. CategoryActivity gets the same reset before setFragment_Cat. I am keeping the fields static rather than making them instance fields, because fragments probably reach them through the class, and that would spread the change widely. I still need to check that the static fragmentManager is assigned for this instance before the first add. A test should open the screen, leave it, open it again, and check that the list appears and that back navigation pops only this instance's fragments.